The checkout address-list event tracker implements its interface through methods with opaque names (a0, V, Q, l, x), so nobody can tell which user action sends which analytics event. It also relies on cart tracking helpers that the cart tracking module no longer offers in the same form. The tracker should implement the address-list checkout tracking interface under readable, action-describing method names and use the cart tracking helpers as they now exist. Every event must keep its current name, kind (page view or click) and properties, so the analytics data does not change.

Today AddressCheckoutEventTracker overrides five interface methods named a0, V, Q, l and x. Each builds an event with a fixed name. "Address List Deliver Here", "Add Address", "Change Delivery Address" and "Address List Withdrawal Point" go through trackClickWithBody, and "Address List" goes through trackPageView. Inside the body lambda each one calls the extension helpers trackIxrelioVersion() and trackCartNature(cartNature), which come from cart.tracking.

The new checkout AddressViewModel calls the tracker as trackAddressAdded, trackAddressEdited, trackAddressDeleted, trackCheckoutStarted and trackAddressSelected. So AddressListCheckoutEventTracker probably now declares those names, and this class has to match them or it stops compiling. The mapping has to follow the event behind each method, not the order of the methods. a0 becomes trackAddressSelected ("Deliver Here"), which the view model calls from prepareAddressUpdate. V becomes trackCheckoutStarted, the only page view, reached through trackAddressListLoaded. Q becomes trackAddressAdded and l becomes trackAddressEdited. x becomes trackAddressDeleted, even though it sends "Address List Withdrawal Point" and the view model reaches it through trackAddressForDeliveryClick. That name does not describe the event well. The interface fixes it, so I keep the event string exactly as it is and leave the naming for a later look.

The cart.tracking helpers appear to be exposed now as CartEventTracker.trackIxrelioVersion and CartNatureTracking.trackCartNature, which take the body builder explicitly. I could add thin local extension wrappers to keep the bodies unchanged. Calling the objects directly with this is clearer, though, and avoids a second layer of naming. The receiver inside the trackClickWithBody and trackPageView lambdas is the builder those functions expect. That should hold for both kinds of event, but I still need to check the signatures. The two KDoc comments stay where they are.

Other implementations or fakes of AddressListCheckoutEventTracker also need the new names; I still need to track those down. A test should use a fake Analytics and pin down, for each method, three things: the exact event name, that only trackCheckoutStarted produces a page view while the rest are clicks, and that both the ixrelio version and the given cart nature end up in the body. That proves the rename moved no event to the wrong method.